Phone-number validation sits nested under the clipboard helper, and an object named PhoneValidator actually handles unbinding push aliases. Callers are confused about where to find either. Validation should be a standalone helper, and push-alias removal should live under a name that describes what it does.

Today LoginViewModel, AddFriendViewModel and ChangeUsernameViewModel all validate numbers through ClipboardHelper.PhoneValidator.isValidPhone. Meanwhile the top-level PhoneValidator object holds only unbindAlias, which sends a type-2 PushManager message with flag false to delete the alias. MoreActivity calls that on logout and on account deletion. The names point the wrong way. I want PhoneValidator to own isValidPhone. It will match 11 digits starting with 1, return false for null, and carry @JvmStatic so Java callers can use it. unbindAlias moves unchanged into its own object, PushAliasHelper.

I prefer splitting the two over keeping unbindAlias beside the validator, because neither has anything to do with the other. Every call site needs its import and qualifier updated. The nested validator inside ClipboardHelper probably needs removing, and I still need to check whether anything else references it. A test should cover null, the empty string, 10 and 12 digits, a leading digit other than 1, non-digit characters, and a valid 11-digit number.